In the transport car list, a second scroll to the bottom sends another load-more request even when the first has not answered yet. Each such scroll also moves the page counter forward, so pages can be skipped or requested out of order. A failed load-more does nothing, so its page is lost and the next attempt asks for the page after it. A load-more should run only after the previous one finishes, a failed page should be retried on the next scroll, and pull-to-refresh should not leave load-more stuck.

Today the scroll listener in TransportCarFragment starts a load-more whenever scrolling goes idle with the last row visible, as long as page is below total_page. It calls adapter.changeMoreStatus(1), increments page and calls presenter.getList(page). Nothing checks whether a request is already pending. If the user flicks to the bottom twice before the response arrives, page is incremented twice and two requests go out, for example pages 2 and 3 together. The results can land in either order through loadMoreSuccess. loadMoreError has an empty body, so the page it incremented stays incremented and that page is never fetched again.

I want a boolean, loadingMore, set right before presenter.getList(page) in the load-more branch and checked in the idle condition. This is simpler than debouncing the scroll and matches the one-request-at-a-time behaviour I want. loadMoreSuccess and loadMoreError clear it. loadMoreError also decrements page, so the next idle scroll at the bottom asks for the same page again. The risky case is a refresh that starts while a load-more is pending. My understanding is that a first-page request cancels the pending load-more, so its callback never fires. I still need to confirm that in the presenter. If so, the flag would stay true forever and block all further loading, so refreshListSuccess and refreshListError must clear it as well.

A test should check four things. Two idle-at-bottom events before any response produce exactly one getList call, and page goes up by one. After loadMoreError, the next idle event at the bottom requests the same page number. After loadMoreSuccess, the next page can load. A refresh that finishes, with success or error, while a load-more is pending lets the next scroll to the bottom load again.